The two whole-second labels for the trim range are named selectedTimeText and progressText. These names don't say that one holds the start of the selection and the other holds the end. That makes the range listener, the prepared listener and the save handler easy to misread. The labels need names that say which end of the range each one holds.

The range-change listener writes the start of the selection in whole seconds into the "selected time" label, using minValue.intValue() / 1000. It writes the end into the "progress" label, using maxValue / 1000. Nothing in these labels tracks playback progress, yet one is called progress. The save click listener parses these same two labels to get startTime and endTime, so a wrong mental mapping here could lead someone to swap start and end when trimming. I'm renaming the field pair and its static accessors to start-seconds and end-seconds, to match the existing startTimeText and endTimeText pattern. I'm not adding new fields.

This is a rename only. Call sites in the prepared listener, the save listener and the activity's field and getters/setters must all change together, or the build breaks. I should search the project for any other callers. Behaviour stays the same, including the truncating division. A test should confirm that the end label still shows 1 for 1999 ms and the start label shows minValue / 1000.